Calendar events created from TV listings carry the listing's url as their description. Often that url is only a relative path, so the description is not a link anyone can open. Every event description should hold a full, usable listing address, whatever form the url arrives in.

In insertEventIntoCalendar, the ContentValues set the DESCRIPTION straight to event.url. The title already gets a "channel: " prefix, but the url goes in untouched. The trouble seems to be that event.url is sometimes a site-relative path, and sometimes already a full address. Just adding the base everywhere would give a doubled prefix on urls that are already full. So I prepend "https://www.listings.example/tv" only when event.url does not already contain that string, and otherwise keep event.url unchanged. A takeUnless with an elvis fallback does this inline without adding a helper.

There are edge cases. A url with a different absolute host would still get the prefix, because the check looks only for this one base. A relative path without a leading slash would join to the base with no separator. I'm not sure the parsers ever produce either of these, so that still needs a look. Timezone, title and alarm handling stay as they are. A test should check three things: a relative path comes out with the base in front, a url that already holds the base is stored unchanged, and the base never appears twice.